When the Sumsub SDK reports an expired access token, it asks Unity for a new one (callback 1029). It then continues at once with whatever token it already holds, which is usually empty. Verification fails even though Unity sends a fresh token through 1030. The token expiration handler should wait for Unity's new token and give that token back to the SDK, so verification can continue.

Today the expiration handler in SumsubUtils calls unityCallback(0, "", 1029) and then reads this.newToken straight away. SetupToken only sets the field when Unity answers, and that answer comes later. So the handler returns the stale or empty value, and the flow ends with the failure callbacks. The old test bakes this in: it expects "0|-2|1031", "0||1029", "0|-1|1031" and only checks the field afterwards. The SDK calls the handler off the main thread, so it can block there. I add a CountDownLatch. The handler re-arms it before sending 1029 and awaits it. SetupToken counts it down. I make the latch volatile because two threads touch it. A launch that throws should also report 1031 with "-1", not swallow the error.

The test now has to be asynchronous. It waits for "0||1029", answers with action(1030), and then waits for the final callback. While polling it sleeps briefly and idles the main looper so posted callbacks run, with a bounded loop. The test should pin down the whole sequence, including "0|1|1031" arriving after the new token.